FOP rendering registers a URL handler factory that returns the matrix protocol handler for every protocol it is asked about, not only "matrix". Ordinary http, file or jar URLs opened during rendering should keep working with their normal handlers, while "matrix" URLs still resolve.

Right now the code calls Driver.setURLStreamHandlerFactory with a factory whose createURLStreamHandler always returns a new MatrixProtocolHandler, whatever the protocol. So any other URL fetched through that path is handled as if it were a matrix URL. The 0.20.5 Driver we serve has no such factory hook of its own, so I want to register the factory with the JVM through URL.setURLStreamHandlerFactory instead. The factory then answers only for "matrix" and returns null for everything else, which makes the JVM fall back to its built-in handler for that protocol.

There is an edge case. URL.setURLStreamHandlerFactory can be called only once per JVM and throws an Error on a second call. The enclosing block probably guards against running twice, but that still needs a look. Another library or the container may also install its own factory first. A test should check that a "matrix" URL gets MatrixProtocolHandler and that the factory returns null for "http", so the standard handler is used.